The scan tab's non-camera screen lives under an unclear name, PriroRa, in its package and its fragment, view model, state and event types. That name says nothing about what the screen does. The feature should carry a name that plainly describes it as the scan tool. Behavior should stay exactly as it is.

The pager adapter builds three fixed tabs: scan, live and more. It picks the scan fragment from the useCameraScan flag, using ScanFragmentNewCamera when the flag is set and PriroRaFragment otherwise. The PriroRa package also holds the view model, state and event types, and the prefix is unclear to anyone reading it. I am renaming the package and every type in it to ScanTool. That fits the "scan" tab it fills better than some other new label would. This is a pure rename, so the adapter only needs a new import and a new constructor call, and the fragment array keeps its order.

Other references still need a look: the view model factory, any layouts or manifest entries, and tests. The activity-scoped view model is now keyed by the new class, which probably doesn't matter, since it is not persisted across process death. A test should confirm that with useCameraScan false, position 0 returns a ScanToolFragment, and that the build compiles with no leftover PriroRa references.